When a connector has already been noted by a normal ad load and then turns out to need a newer Ad Quality SDK, the init should still fail and report AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK. Today the version check sees the connector as already handled and returns silently, so the mismatch is never surfaced. The test should cover this real load-then-check order.

At the moment VersionMismatchTask.execute returns early whenever Storage.getLoadedAdsByName(session.loader) already holds the ad unit's name. That map is also where storage.loadAd notes a connector when it asks for its config. So in the realistic order, loadAd first and the AdLoadTask second, the guard trips and the newer-SDK failure is never reported. The existing test passes only because it runs AdLoadTask straight away with session.adapterInfo and never calls loadAd. I plan to guard on the per-name result map from Storage.getAdsByNameOf and to write the reason text into it once the state is read. I'll keep the put into the loaded-ads map as it is, so "already noted" and "already checked" become two separate facts. Changing loadAd so it stops noting the connector would break the config flow that relies on that entry.

The test has to reproduce the real order. It inits the ConfigManager singleton, rebuilds storage, calls loadAd with a RuleEngineTest.Info, and asserts that "net" is in the loaded-ads map before the task runs. The task then runs with that same info. It should pin down exactly one failure with the newer-SDK code, "net" now in the results map, the session left out of getConfigs(), and provider.params still null. Since init is now called on the singleton, tearDown should probably clear AdapterBase.instance itself rather than only its data, so no state carries over between tests.